The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a user could not touch the view: it may be hidden, disabled, detached, or covered by another screen. So a test can pass while the real screen is broken. I want every tap in these tests to act like a user's tap, and to fail clearly when the target could not really be touched. Where a flow leaves the user on a different screen, the test should get back to the right screen the way a user would.

Right now every tap in this test class goes through `performClick()`. That covers the newspaper rows, the `rvType` category tabs, the `rvLabel` video labels, a post's `tvName`, the dynamic tab found by `findViewByPosition(1)`, and the topic rows. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable, or whether some other fragment now sits on top of it. The assertions after each click then check routes posted on `RxBus` or the resulting screen. They prove the listener works, not that a person could reach it.

The newspaper test shows the gap most clearly. The first click on row 0 posts `goto_signIn`, which presumably puts the sign-in screen over the papers. The test then sets `AppConfig.deviceId`, sleeps, and clicks the same row object again. With `performClick()` that works even though the row is under the sign-in screen. A user would first press back. So the test should call `main.onBackPressed()` after asserting `goto_signIn`. Only then does the second tap, the one that should post a `goto_web|` route containing `/web/paper?d`, hit a visible row. I still need to check that the back press posts nothing starting with `goto_`. Otherwise `events[1]` would point at the wrong entry.

I want one shared helper on `FeedTestHost`, next to `route`, `idle` and `screen`, rather than repeating `isShown`/`isEnabled` checks in each test. My plan is for it to assert that the view is attached, shown, enabled and clickable, then click it, and probably let the main looper run. Everything that used `performClick()` becomes a call to that helper. I considered adding inline visibility assertions before each click. That would be easy to forget in new tests, and a central check keeps the failure message consistent. Pulling in a full view-matching framework would be heavier than these Robolectric-style tests need.

There are edge cases in how targets are fetched. RecyclerView children from `getChildAt` only exist after layout. The tests already wait for that: `waitFor` on `itemCount`, a non-null `getChildAt(1)` for labels, and `scrollToPosition` plus `idle` before `findViewByPosition`. Those waits stay in place. For `tvName` on a post and the `rvType` tab, the helper may reveal that a target was never actually displayed. If so, the test or the layout needs a real fix rather than a loosened check. The helper must fail loudly in that case, not skip the click silently.

The same switch has to happen in the sibling test classes: the ad popup's `know` button and pager page, the topics entry, comment and daily-title buttons, and the little-reporter forms and school picker. The search test should also reach `SearchFragment` by tapping the home search bar rather than routing straight to it. Otherwise one class keeps the old behaviour and hides the same kind of bug.

The tests need to pin down the same outcomes as before: `goto_signIn` first, a `goto_web|` paper route once signed in, `previousPosition` of 2 after switching categories, an empty video page after picking the second label, the `goto_other|` route for the poster, the `EltevanAdapter` tab, and reaching `TopicFragment`. Each of these must now be reached through taps a user could actually make.